The method in ThemeListFragment that parses theme entries is named startDecodingLatestCurveData. The name says nothing about themes and misleads anyone reading or calling it. It should get a name that says it decodes themes. Behaviour must not change, and every caller, tests included, must keep working.

The method in ThemeListFragment clears arrayList if it already holds items, so a second run does not duplicate entries. It then parses theme entries: TNAME, DO, BG, Prev, a flag, and a "Masks" array of MN, L, T, R, B. If the outer parse fails, it logs the failure and keeps whatever was added so far. Nothing in that work is about curve data or "latest" data, so the current name misleads. I will rename it to startDecodingThemes and leave the body alone, so clearing, parsing and error handling all stay as they are.

Inside this file, the only call site is where the fragment fills arrayList before copying it into ThemeHolder.themes with addAll. The test in PhotoEffectsAppTest calls the method directly and must use the new name. I still need to search the project for any other callers. The test should keep pinning down the same results: two decoded entries, the first with dir name "A", and the second holding two masks.